The enum lookup methods across the codebase name their loop variable `value1`, right next to a parameter called `value`. This reads poorly and invites mistakes. The loops should use a clearer name that is consistent in every enum, with lookup behaviour left exactly as it is.

In `EnumConstPeriodoAnaliseRecebimentos.get(Short)`, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)`. It returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the input and the list of constants. The only problem is the name `value1`. It sits one keystroke away from the parameter `value` and from the field `value1.value`, so it is easy to compare the wrong thing. I'm renaming it to `item`. That name says what the variable is, and I'll use it in every enum that copies this loop so they stay uniform.

This is a rename only. The comparison, the early return and the throw stay the same. That includes a null input being turned into the text "null". Many other enums use the same loop and need the same rename; some of them throw, return null or return OUTROS on a miss. Existing lookup tests should pass unchanged. One check worth keeping is that valid codes still resolve and out-of-range codes still throw.